Several screen tests each define their own small private helpers. There is one that scrolls a RecyclerView to a position and returns that row's view, one that reads a TextView's text by id, and one that taps a photo grid's add tile. The copies have drifted apart. One row helper scrolls and waits, and another only asserts that a holder exists. Writing a new test means copying them again. I want these helpers defined once, in the shared test base, so every screen test uses the same behaviour. The tests should keep checking exactly what they check now.

In the related-diary test, `row` takes the `RelateDiaryActivity` and scrolls its `recyclerView` to the position. It then runs the looper for 300 ms and returns `findViewHolderForLayoutPosition(position).itemView`. `text` casts the found view to a TextView and returns its text. `PublishDiaryTest` has an almost identical `row` that takes a `CustomRecyclerView`, plus its own `text` and `pickInGrid`. `MyCollectTest` has a `row` that skips the scroll and asserts the holder is non-null. The same idea exists in three shapes.

The shared base, `AppTestBase`, now imports RecyclerView, CustomRecyclerView, GridView and `assertNotNull`. The common `row`, `text` and grid-picking helpers probably live there or in `CommunityTestBase`, which still needs a look. I take the list itself as the row helper's argument rather than the activity. That way one method serves every screen. Here the calls become `row(relate.recyclerView, n)` and `row(openRelated().recyclerView, 0)`. My private `row` and `text` go away, along with the now unused TextView import.

A subtle point is the merged row behaviour. The shared version should scroll, wait, and assert the holder exists, so rows past the first screen still bind. A missing row should then fail with a clear message instead of a NullPointerException. `MyCollectTest` keeps a thin wrapper that delegates, because its swipe helpers pass the screen. `PublishDiaryTest` switches to passing the grid and `photo(...)` files directly. The tests should still pin down the same things as before. The head row shows a 4.5 rating and "韩式双眼皮". Rows 1 and 2 show the two entry titles. Tapping row 1 opens a `DiaryDetailActivity` titled "双眼皮第一天". The project container starts `ProjectDetailActivity` with sale_id "3001".